In the thumbnail loop of VPAdapter's bind code, the Glide RequestManager is held in a variable called options2. That reads like a second RequestOptions next to the real `options`, which confuses anyone reading or changing the thumbnail loading. The variable should have a name that says what it holds, and the behaviour must stay the same.

Inside the loop over holder.getThumbs(), each ImageView gets a RequestOptions called `options`, with the icon_load_d placeholder and error image. It also gets `Glide.with(holder.itemView.getContext())`, which is stored as options2. options2 is then used to call asDrawable(), the result loads a MediaFrameTransform and applies `options`. The name options2 suggests a second options object, even though it is a RequestManager. I'll rename it requestManager and update its one use in the asDrawable() call. This is only a rename, so nothing else changes: the scaleX calculation, the transform arguments and the load/apply/into chain stay the same.

I could hoist the Glide.with call out of the loop, since the context does not change between thumbs. That would change structure, though, and this work is about names only. The other renames in this pass are made the same way, one variable at a time. No behaviour changes, so compiling is enough to check it; there is nothing new for a test to pin down.